The photo album test drives the app by calling performClick on views. That skips what a finger actually does: a tap lands on the middle of a view, and that view has to be reachable on screen. So the test can pass even when a button is covered, off screen or unreachable. The album editing and viewing screens also go uncaptured, and the test's sample photos are blank bitmaps that show up as black squares. The album test, and the other tests that go through the photo pickers, should tap the way a user does. The album edit and photo screens should be captured with visible, coloured photos.

Today the album test builds two sample photos by compressing an untouched 8×8 ARGB bitmap to JPEG. A blank bitmap is transparent, and once saved as JPEG it comes out solid black. Any screenshot of the album would show black areas, and there is no way to tell whether a photo failed to load or simply is black. I'll fill each bitmap with a colour before compressing it, and offset the colour by n so the two photos differ. The 8×8 size and the quality of 90 stay as they are.

The interactions are the bigger gap. The test deletes a photo with performClick on photo_delete_touch_target, adds one with performClick on addPhotoHolder, and selects inside the picker through Gallery.pickFirst, which also calls performClick on the image holder and on the Done view. performClick fires the listener no matter where the view sits or what covers it, so layout bugs go unnoticed. I'll use tapMiddle, which is presumably a helper in AppTest that sends a touch at the view's centre, as the other picker tests will too. The add tile may sit below the visible part of the list after a delete. I'll bring it into view first with requestRectangleOnScreen over its own bounds, the way a user scrolls before tapping. Otherwise a centre tap could land outside the window.

pickFirst is shared with CreateCollectionTest, so I'll give it a tap parameter instead of hard-coding a helper from AppTest. It is a companion function on the Gallery provider and has no access to the test base class. Both callers then pass ::tapMiddle. While I'm in there, I'll check that Done reads the localized "done" string. That pins down that the selection state shows the word and not some other label or an icon. Reading the text means the lookup becomes a TextView.

Tapping changes the timing. A real touch's click can be queued behind a paused frame. CreateEventTest's wait for picker.isFinishing therefore needs a settle() inside the condition, or it may spin without the click ever being delivered. ProfilePhotoTest switches to tapMiddle the same way. The confirm button of the delete dialog stays as performClick, because dialog windows aren't what this work targets.

Last, I'll add screenshots once the list is laid out: "album_edit" after both photos appear in the edit screen, and "album_photos" after the reopened detail screen shows two non-pending photos. I'll call settle() before each so the images have decoded. The existing assertions still pin the behaviour: one attachment gets removed, the picker activity is the multi-select one, and the album ends with two items on the server. The new taps make those assertions depend on the controls being hittable, not just wired up.